When a user follows the link from a bill list to see the accounting status of a bill, the outcurrent code picks between a single-report bill view and a filtered list of calculation reports on its own. It builds that form itself, which makes it behave differently from the other places in the module that open related records. The link should open the outbound calculation report(s) in the same way the shared show-related-records behaviour does elsewhere. It should still show the existing tip when the bill has no report, and duplicate report ids should still collapse to one.

Right now the helper queries the report entity for rows whose entryentity.bizbillid matches the bill. It narrows by billtypenum, using "not like" or "like" against cal_costadjust% depending on whether the entity is cal_costrecord. It then collects ids ordered "id desc" into an ArrayList, with a contains check to skip duplicates. With no ids it shows the "该单据没有核算报告。" tip. With exactly one id it builds a BillShowParameter in VIEW status on a new main tab. With several it builds a ListShowParameter filtered by "id in". That branching duplicates logic the module already centralises in ShowBizBillHelper.showForms, which takes a map from form id to ids plus the view and custom params. Keeping a private copy means this link can drift from the others in tab style or single-versus-list handling.

My plan is to keep the query and the empty-result tip exactly as they are. I'll collect ids into a LinkedHashSet, which drops duplicates while keeping the "id desc" order without the linear contains scan. Then I'll delegate to ShowBizBillHelper.showForms with a singleton map of RPT to the set and an empty custom-param map. I pass a Set where the old code used a List, so I still need to check that showForms accepts any collection of ids. I also need to confirm it reproduces the one-id bill view and the many-id filtered list, since those are the behaviours users rely on. The now-unused bos imports can go.

A test should cover three cases. A bill with no report shows the tip. A bill with one report opens that report by pk. A bill appearing in several reports, including duplicate rows for one report, opens a list filtered to the distinct ids. It should also check both branches of the billtypenum condition, for cost records and for adjustment bills.